The setcorner and deletecorner tests in CommandsTest sometimes fail. They compare the whole console output to an exact string, and the output can pick up stray lines, such as the one a dungeon's finalizer prints whenever garbage collection runs. The tests should still catch real regressions, like a missing "Invalid arguments." reply or an internal error on a bad number, without failing on output that has nothing to do with them.

Right now the bad-argument checks in CommandsTest use assertEquals against the full output. For "md setcorner x" and "md setcorner x l1" the expected text is exactly two "[to alice] [MobDungeon] Invalid arguments." lines. For "md deletecorner x l1" it is exactly one. Any extra line breaks the test, and the "Dungeon gc" line from the finalizer shows up whenever the collector happens to run. ServerTest.run is getting a filter that removes that line, which fixes the known source. I also want these assertions to stop depending on the exact total output.

I plan to assert only what matters. For setcorner, FightTest.count checks that "Invalid arguments." appears exactly twice, so each of the two calls still has to reject its argument. For deletecorner I check that the message appears at least once. Both assertions also require that "internal error" never appears, since a non-numeric corner index must not reach a parse exception. Deletecorner additionally rules out "Warp deleted", so a bad index cannot be taken as a successful delete. The existing edges checks stay as they are and confirm the stored corners are unchanged.